In an open chat, our presence goes to the friend only once, when the session starts. The friend's PresenceManager expects to hear from a calling peer within 10 seconds. So during a longer call it treats us as silent even though the chat is still open. While a chat session is open, we should keep announcing ourselves often enough that the peer never crosses that window. We should stop once the chat closes, so a closed chat doesn't keep reporting us as online.

Right now PresenceManager2.start records the session time in sessions under remoteId and calls send with ONLINE once. Nothing repeats it. resetSession only drops the entry from sessions. The peer's PresenceManager wants to hear from a calling peer within 10 s, so any call longer than that looks like we went away. The cause is simply that presence is one-shot.

I'll give each session a self-reposting Runnable on a main-looper Handler. It sends ONLINE through sendOnline and posts itself again after HEARTBEAT_MS, which I set to 5000, half the 10 s window. That leaves slack for looper delays. I keep one heartbeat per remoteId in a map. start builds the new heartbeat, stores it inside the synchronized block, and removes whatever heartbeat it replaced from the handler. That way a second start for the same friend doesn't leave two loops running. The first send happens straight away, so start still announces ONLINE immediately as before. resetSession removes the heartbeat from the map and its callbacks from the handler. removeCallbacks with null, when there was no session, should be harmless, but that's worth checking. Using the handler rather than a scheduled executor keeps the work on the main thread, and Robolectric's ShadowLooper can step it in tests.

The test side needs a thread-safe sent list, since sends can now come from posted runnables. It also needs a helper that clears sent, idles the main looper 10 s, and checks for a PRESENCE envelope. The test should pin down two things: an open chat keeps sending presence across successive 10 s windows, and after closeChat calls resetSession, no presence goes out in the next window.